The background worker never runs the trash cleanup job. Items moved to the trash stay in the app's media table forever, even after their retention period has passed. The job should be registered with the worker like the other jobs. On each run it should check when cleanup last happened. Once the retention period has passed, it should delete the expired trashed rows and record the time of the run, so the next run waits out the retention again.

In AppComponent, the jobs map holds entries such as the snapshot job, which reads its metadata store and hands the result to a DispatchingFunction. There is no TRASH_CLEANUP_JOB entry, so the worker never reaches DispatchingFunction kind 10, and that path is dead. Kinds 10 and 11 also expect a host that exposes jobScheduler, storage, retentionMillis and trashStore, and JobRunner 6 expects a metadataStore. TrashCleanupJobHost has none of these, so I need to extend its constructor. I also need to align the casts in DispatchingFunction and JobRunner on TrashCleanupJobHost and TrashCleanupMetadata.timestampMillis. DispatchingTransform should then store the run time through JobRunner 6 rather than only running the completion hub.

I follow the snapshot registration pattern instead of adding a separate scheduler. The job reads trash_cleanup_metadata.pb through protoFileStore and uses transformAsync into DispatchingFunction kind 10, with RetentionConstants.RETENTION_MILLIS as the retention. Kind 10 uses >=, so a job that last ran exactly one retention ago runs again. A timestampMillis of 0 means the job never ran, and it runs right away. That is the case the test exercises. The test runs the worker once, then waits for trash_cleanup_metadata.pb to appear, and asserts that the stored timestamp is at or after the start. The media table is probably empty in that setup, so the test pins down the scheduling and the stored run time, not the deletions. The constructor argument wiring, such as the provider casts, still needs a careful look.